Several spots in the auth library use names that say nothing about what they hold: numbered locals such as `request2`, `courses1`, `file1` and `keyGenParameterSpec11`, and the access manager's decrypt method carries a stray "2" suffix even though there is only one such method. This makes the request-sending, course-caching, video and preferences code harder to read and review. It is also easy to confuse the Volley request with the `ApiRequest` it wraps. I want these renamed to plain, descriptive names across the library. Behaviour, logging and public responses must stay exactly the same.

Both `sendRequest` overloads in `AuthLibImpl` take an `ApiRequest` parameter called `request` and build a `JsonObjectRequest` from its method, URL and JSON body. They store that in a local named `request2`, give it a `DefaultRetryPolicy` (120000 ms in one overload, `120 * 1000` cast to int in the other, with 3 retries and a 1.0f multiplier), and add it to `RequestSigner.client`. Two objects sit next to each other with names that differ only by a digit, and one of them is the library's own type while the other is Volley's. Calling the local `volleyRequest` says which is which.

The course paths have the same problem. `DoListCourses` checks the `courses` map. When it has values, it copies them into an array named `courses1`, logs, wraps them in a `ServerResponseImpl` with "Here are the cached courses", and returns early. `DoListCoursesByAuthorId` looks up `authorCourses` by author id into another `courses1`. In both places the array is the cached result, so `cachedCourses` fits, and it stops looking like a typo of the `courses` field.

`AccessManager.decrypt2` is the only decrypt method I'm aware of there. Per its own doc comment it returns null when the text cannot be decrypted. `DoDecryptSSR` calls it, and so does `getVideoDecryptionSpec` for the `ep`, `es` and `ev` fields. I'm renaming it to `decrypt` and leaving the body alone. Before doing that I need to confirm `AccessManager` has no other `decrypt(String)` that would clash. I also need to search the whole project for remaining `decrypt2` callers, since it's public and probably used outside this class. Keep or shrink rules that name the method should get a look too.

I'm deliberately doing only renames. The two `sendRequest` overloads clearly duplicate the retry setup, and one could pull that into a shared helper or unify the two ways the timeout is written. That would mix a structural change into what should be a no-risk readability pass, so it can come later. Likewise the cached-course branches could share a helper, but not in this pass.

The same naming cleanup applies in two sibling classes. In `EncryptedVideoSource`, `file1` becomes `videoFile`, and nothing about how it is built or opened changes. In `EncryptedPrefs`, `keyGenParameterSpec11` becomes `keyGenParameterSpec`; the builder call, key alias and preferences name stay as they are. I'll grep for each old identifier afterwards so none linger, and make sure the log tags and messages stay exactly as written.

Since nothing should behave differently, tests should pin behaviour that a bad rename could break. A cached `DoListCourses` call should still return a success response carrying the cached array, without a network call. A cached `DoListCoursesByAuthorId` call should do the same for that author's courses. A decrypt round-trip through `DoDecryptSSR` should give the same plaintext as before. Unreadable input should still give null. Both `sendRequest` paths should still enqueue a request whose retry policy has the 120000 ms timeout and 3 retries. A full compile of every module that touches `AccessManager` is the main check for the public rename.